Nothing in the homework screen's tests checks what happens when a teacher enters a homework shorter than three letters. It should be refused on the page: the question field shows an "Invalid question" error and nothing reaches the server. A test should pin this down, because a regression could let junk homework entries reach the server unnoticed.

The existing HomeworkActivity tests log in a teacher, pick a class and subject from the landing screen, and check what the editing page sends. No test covers the validation path. I'll add one that follows the same setup: open the activity with the intent from TeacherLogin.pickClassAndSubject, then wait until today's EditHwFragment page has its hw_container visible. I find that page with the existing page helper, keyed by today's date with slashes in place of dashes. Next I count the rows in the stub server's teacher_homeworks table, type "ok" into the question field, and press save_btn.

I want two assertions. The question field's error reads "Invalid question", and the table size stays unchanged. Comparing against the count taken just before, rather than a fixed number, keeps the test independent of seeded data and of other tests. The waitFor(() -> true) call probably just lets pending work settle before I check. A two-letter input sits just under the three-letter minimum the task describes, so it tests the boundary.